The OTG device keeps its background dispatch thread alive for as long as the object exists, even when no serial data has come in for a long time. An idle device should let that thread go, so no threads linger or pile up, while keeping the same strictly ordered, one-at-a-time handling of incoming bytes.

Right now mExecutor comes from Executors.newSingleThreadExecutor(). Its one core thread never times out, so once the first task runs, the thread stays parked for the whole life of the OTGDevice. Nothing visible in this part of the class shuts the executor down. Every device instance, for example after reconnecting the USB serial driver from Config, probably leaves one idle thread behind.

I'll build a ThreadPoolExecutor with a core and max size of 1 and an unbounded LinkedBlockingQueue, which is what the factory method does inside. Then I'll add a 60-second keep-alive and call allowCoreThreadTimeOut(true). Tasks still run in order on at most one thread, and the thread ends after 60 seconds with nothing to do. A new thread starts when the next task is submitted. I prefer this to wiring a shutdown call into a lifecycle method, because that path would still need checking and a late listener callback could then hit a rejected submit. The call sites don't change. A test should confirm that tasks still run strictly in submission order. It should also confirm the pool size drops to zero after the idle timeout and that work submitted later still runs.